The vertical saturation bar in the color picker sheet cannot be inflated from a layout. It also depends on a color picker package that the rest of the app no longer uses. Choosing an app color from settings should work again, with the sheet showing its saturation bar and a picked color being saved and applied.

SaturationView extends View and keeps a public colorPicker field and a saturationListener, but it declares no constructor of its own. A View placed in an XML layout needs the (Context, AttributeSet) constructor, so inflating the color sheet that contains this bar would fail. It also imports ColorPicker from com.desasdk.views.holocolorpicker. Other code, such as SaveColorListener and the new SettingsMenuTest, now refers to com.larswerkman.holocolorpicker.ColorPicker, so the field's type has to match or the assignment will not compile.

The fix is to add the two-argument constructor that only calls super, and to switch the import. Nothing else in the class needs to change. I won't add the one-argument constructor because this bar is probably only ever built from a layout. The rest of the sheet still needs checking to confirm that it wires colorPicker with the same type. A test should open the app-color sheet from the settings menu and confirm that it inflates. It should then press save and check that the picked color reaches the listener.